The coroutine bodies and click callbacks, including ShowErrorCoroutine, currently return an opaque `R6.l_2.a` as their unit value. That makes the intent unreadable. They should use Kotlin's standard unit value everywhere, so readers immediately see "no result" and the code matches the Kotlin runtime's contract.

ShowErrorCoroutine's `j` builds a fresh instance via `e`, runs `n` with `R6.l_2.a`, and returns that same value. Its `n` looks up string 2131886341 from the fragment, checks it with `d7.h.d`, shows a toast, and returns `R6.l_2.a` again. The name `R6.l_2.a` is unclear. It probably means "no result" in the usual Kotlin sense. Spelling it as `Unit.INSTANCE` makes that explicit, and it is what the coroutine machinery conventionally expects from `n`. The edit here is small: import `kotlin.Unit` and replace the three uses.

The same substitution has to be applied consistently across the sibling coroutines and the `l` callbacks, including local `unit` variables and a doc comment that mentions the old value. Otherwise some paths would still hand back the old object. Anything that compares results by identity against `R6.l_2.a` still needs a look. A test should confirm that `j` and `n` both return `Unit.INSTANCE` and that the toast is still shown.